The composer parameter across the Compose-related classes is typed as the opaque g0.q_2. This hides what the value is, which is Compose's runtime Composer. The type makes the restart lambdas and content callbacks hard to read and to line up with the Compose APIs. The wanted outcome is that these classes refer to Compose's Composer type by name, with no change in behaviour.

In ImportFileDialogs, invoke casts its first argument to g0.q_2 and hands it to ImportFileActivity.FileEntry or FileEntryDetails. It passes g0.r_2.G(changed | 1) as the flags argument. The second argument is only unboxed with intValue(). The cast target is an unclear name, while everything around it treats it as the Compose composer. My plan is to import androidx.compose.runtime.Composer and use it for both the local variable and the casts. I want the switch on kind, the flag arithmetic and the ImportFileActivity.STABLE read to stay exactly as they are.

This only works if the things that receive the composer take Composer too. FileEntry and FileEntryDetails probably need their signatures updated in the same change. So does the ContentRenderer interface, and other files that cast to g0.q_2 need to switch over at the same time. One Kotlin file imports the type under an alias, which keeps its body unchanged. Any remaining references to g0.q_2 are worth a search. g0.r_2.G stays as it is for now. A test should confirm that both kinds still reach the right composable with the low bit set in the flags. It should also confirm that passing a non-Integer second argument still throws ClassCastException before anything is recomposed.